The networking helpers are moving out of the app into a shared network library. This class still imports BaseBean, CallBackUtil, OkhttpUtil, BitmapUtil and CharacterStringUtil from the app's old base packages, so it will break once those are gone. It should use the library's versions and behave as it does now.

GetNetData implements LocationData and makes its requests through OkhttpUtil and CallBackUtil. It parses replies with Gson into BaseBean and passes getData() to requestSuccessBack when the status is 200 or 201. All of these helpers now come from the app's base package. In the shared library, BaseBean lives under bean.base and is generic, and CallBackUtil, OkhttpUtil, BitmapUtil and CharacterStringUtil all sit in the utils package. SharedPreferencesHelper stays in the app, so I leave that import alone.

I repoint the imports and don't add wrappers, because the aim is one implementation. Since BaseBean is generic now, I declare the parsed envelope as BaseBean<String>, which matches what requestSuccessBack expects. Gson still parses against the raw BaseBean.class, so data is not actually forced to a String. If the server sends an object in data, its runtime type may not match. That needs a look, as does how this class's callbacks fit the library's CallBackUtil, which reads the reply on OkHttp's thread and posts to the main thread. A test should pin down that status 200 and 201 reach requestSuccessBack with the data, and that any other status takes the failure branch.